The code refers to Compose's read-only state interface through the unclear name `w0.h2_2`, which makes it hard to tell that these locals only read a value. Declarations should use the public `androidx.compose.runtime.State` name so the intent is clear across the project.

In `DeferredAction`, cases 9 and 11 take `this.extra` and cast it to the mutable `v0_2`, but the local is typed as `h2_2`. That is the read-only state type, and the locals are only read from. Other files use the same pattern: `FileItemLambda`, `FileContentLambda`, `ComposeSceneLambda`, `TextReplaceActions`, `VaultScreensKt`, plus fields in `SliderLabelLayout`, `SubmitAction` and `FilerScreenContent`. Only `h2_2` is replaced. I keep the `v0_2` casts, because widening to a supertype needs no other change.

I am renaming rather than adding a type alias or wrapper. An alias would keep the unclear name alive, and a wrapper would change object identity. The swap has to happen together in every file that shares these types, including constructor signatures, so that callers still compile. This probably depends on `State` being the same type that `h2_2` names. The compiler should confirm that. Because runtime behavior stays the same, a build, plus the existing effect and player-view paths still running as before, is the check.